VbaProjectWriter and its sibling classes still reference helper types from the private_.budget package: CloseableIterator and TagDefaults. Those helpers are being consolidated elsewhere, so these classes must use the consolidated array-copy and iterator-disposal helpers to keep compiling and behaving the same.

Right now VbaProjectWriter copies the first pos bytes of dir into projectInfo through TagDefaults.copy with TagDefaults.wrap. In the iteration's finally block, when the iterator is non-null, it casts the iterator to CloseableIterator and calls dispose. The budget package's CloseableIterator and TagDefaults are being retired across the codebase. VbaUtil, ByteChunkBuffer and ArrayUtils are moving to ArrayHelper from private_.Exceptions for copying and to ClosableIterator from private_.runtime for disposal. This class has to follow, or it is left pointing at helpers that are going away.

I keep the swap mechanical. ArrayHelper.copy and wrap take the same arguments in the same order, and the cast becomes ClosableIterator with dispose kept. I leave the existing null check alone instead of adopting the TypeUtil.isInstance guard some siblings use. That would be a behavioural change outside this task. A test should write a VBA project and confirm the output bytes are unchanged, projectInfo prefix included.